The comic reader builds a comic's chapter directory incorrectly in several ways. When a comic is reloaded from a different source, the old cached book is never cleared. Chapters whose links are already full addresses all end up pointing at the site's base address, so they cannot load. And when reopening, the chapter seek bar can show the wrong position, because the saved position is applied before the bar's range is known. Switching sources, opening chapters and resuming where the reader left off should all work correctly.

The "new source" check compares `activity.mBookData.web_id` with itself, so it can never be true, and the stale cache is never deleted. The intent is to compare the freshly resolved book's `web_id` against the one stored for the comic being read, `mComicData.web_id`. The delete should then target that stored comic's cache id, `mComicData.id`, not the new book's id. I keep the `!= 0` guard so an unresolved source does not wipe anything.

When building each `chapterBean`, a relative url gets the rule's base url prefixed, which is correct. The other branch, for a url that already contains the prefix, assigns `activity.mWebRule!!.url` itself. That collapses every absolute chapter link to the site root. That branch should keep `url` unchanged.

For the seek bar, the code sets `progress` to `min(chapter_id, chapter_size)` before it sets `max`. A SeekBar clamps progress to whatever max it holds at that moment, so the saved chapter can be cut short by the earlier range. Setting `max` first and then `progress` fixes this. The `min` still caps a `read_xid` larger than the list, as the comment's example describes (30 chapters, read_xid 40, progress 29), and I will reword the comment to state the ordering.

Tests should pin down three things: the bar's progress after reopening at a chapter, that an absolute chapter url is kept as given, and that a changed `web_id` removes the old cache.